On the Link accounts screen (Profile → Link account), tapping the Facebook row and finishing Facebook sign-in does not link the account. The member gets no Facebook login, and the row's check box never changes from unchecked. Users who connect Facebook from their profile should end up with a linked Facebook login on their member record. The row should show as checked right after linking and again whenever the screen is reopened. A test should cover this whole flow so it stays fixed.

Today the Facebook row's click listener builds a local FacebookLoginManager and calls login(), but never keeps it. onActivityResult only forwards results to the SDK through the facebookManager field, and the field's own comment says it is assigned only in the external-auth observer. So the result from a tap-initiated sign-in probably never reaches the callback manager. The activity is also never set as that manager's callback, so the login result listener does not fire and linkAccount is never called. The fix I want is to store the manager in facebookManager inside the click listener and set its callback to the activity. That way the existing onActivityResult path and the later logOut check both work. The other option is to build a second result path just for the tap. That would duplicate what the field already does, so I won't.

For the check box to update and the link to complete, the screen also has to observe externalAuthResponse and linkResponse. I'll register those observers next to the unlinkResponse one. I also need to update the field comment and the logOut comment so they say the tap creates the manager too.

The test goes in ProfileJobsTest. Facebook's init provider has to be set up under Robolectric. The backend and the Graph "me" answer are primed for token fb-token-4001 and id fb-4001, and the screen is opened from the profile's rlLinkAccount row. The test should pin down four things: the row starts as disable_check_box, it turns to selected_check_box after sign-in and the popup, the member's first memberLogins entry has providerKey fb-4001, and a freshly opened activity shows it selected again. A small helper reads the check box's drawable resource id and treats a null drawable as 0, so the await fails cleanly instead of throwing.